The main activity tests are brittle and a bit untidy. The first-launch test checks saved locations by building a new locations-list object over the activity, so it depends on that class's loading logic and only counts two entries, not which cities were stored or in what order. The test for sharing from the 24-hour list clicks a list child by position without first scrolling to the target hour, so it leans on how many rows happen to be laid out. Several fully qualified class names and unused imports clutter the file. The tests should check what is actually stored, click reliably, and read cleanly.

Today the first-launch test checks persistence with `new SelectedLocationsList(activity, false).getLocations().size()` and expects 2. That only proves that something loads two entries. It goes through the same code that writes the data, so a bug that saves and loads in a matching wrong way would still pass. It also never says that London comes first and New York second. I want the test to read the stored data directly. I'll open the "LocationsList" shared preferences and assert that "name0" is LONDON and "name1" is NEW_YORK. That pins both the content and the order. The catch is that the test now depends on the storage key format, so I need to confirm those key names against the class that writes them. I expect LONDON to be a constant in the test base class next to NEW_YORK, but that is worth a quick check.

The sharing test in the 24-hour mode calls `performItemClick(list.getChildAt(1), 20, 20)`. The position argument says hour 20, but the view passed is whatever child sits at index 1. Child indices are counted from the top of the visible rows, not the adapter position. So which row gets passed depends on the current scroll position and how many rows Robolectric lays out. I'll first call `setSelection(20)` and idle the main looper so the list really scrolls and relays out. Then row 20 should be the first visible child, so I'll click `getChildAt(0)` with position and id 20. That keeps the view and the position consistent. After the click the flow stays the same: dismiss the dialog with the positive button, pull the inner share intent, and check that the New York line for hour 20 appears along with the "Meeting on" subject.

I'm not changing the idle step after the mode switch in the other 24-hour test. It keeps the one-second `idleMainLooper`, only written with an imported TimeUnit. The switch animation may need real time to pass, while the scroll after `setSelection` only needs pending layout work to run. So a plain idle should do there. If row 20 isn't at index 0 after the scroll, for example because the list can't scroll that far with the test screen size, the hour assertions will fail clearly rather than pass by accident.

The rest is cleanup. SystemClock, MotionEvent and ViewConfiguration look like leftovers from a touch-simulation approach that this part of the file no longer needs, though I should check the rest of the file before dropping them. I'll import SimpleDateFormat and TimeUnit instead of writing the full names inline. The header assertion can call the inherited `text` helper directly rather than `AppTest.text`. SharedPreferences becomes a new import. Nothing changes outside the test file.

In short, the tests should pin down the exact stored location names and their order after first launch, and that a click on hour 20 in the 24-hour list shares that hour. The date-subject assertion checks the same subject text, only with SimpleDateFormat imported.